The project does not build. In several places, including the `SwitchLambda10` lambda class, two state types are used bare, with no type argument. `MutableBooleanState` is an import alias for Compose's `MutableState`, and `StateHolder8` is also a generic state holder. Kotlin rejects a bare reference to a generic type, so every cast and parameter written this way is a compile error. The goal is a clean compile across every affected file, with runtime behaviour unchanged: the same tracker calls, flag updates and callbacks, in the same order.

Today `SwitchLambda10.invoke` switches on a tag and casts its captured values to concrete types before acting. In several branches the third capture, `capturedD`, is cast to `StateHolder8` or `MutableBooleanState` with no type argument. That covers the tracker lookups in branches 0, 2, 4 and 22, and the flag writes in 15, 18 and 23. In branch 24, `capturedC` gets the same bare cast. `MutableBooleanState` is imported as an alias of `androidx.compose.runtime.MutableState`, so it needs exactly one type argument. `StateHolder8` is used the same way and probably needs one too. Without it, the compiler reports a missing type argument and stops, so nothing here can run.

The fix is to supply type arguments and leave the logic alone. For `StateHolder8`, every use in `SwitchLambda10` reads `.value` and then casts it straight to `ChangeIncomeUiState`, so the holder's element type never matters. A star projection, `StateHolder8<*>`, says exactly that. It also avoids an unchecked cast, and the reads stay the same. For `MutableBooleanState`, the code writes to `.value` in branches 15, 18 and 23. A star projection would not allow those writes, so I need a concrete argument. `Boolean` fits what those branches do: they set the flag to true or flip it.

Using `MutableBooleanState<Boolean>` makes those casts unchecked. Erasure means they still pass at runtime whatever the real element type is. I could try to build typed wrappers or change the captured fields to typed properties instead. That would touch the whole lambda-dispatch pattern, which stores everything as `Any?`, and it goes beyond getting the code to compile.

Branch 24 needs a closer look. `showDialog` is cast to `MutableBooleanState<Boolean>`, but its value is then read as `MyProfileUiState`. In other files, `removeSearchUser` assigns `null` to a `MutableBooleanState<Boolean>`, and `FlickCardViewModel` builds those states with an initial `null`. The compiler may warn on these, or may add a checkcast to `Boolean` on read. I need to confirm those spots still compile and behave, and change the argument there if they don't.

The same type arguments have to go in every other file that uses these aliases. That means constructor and property types in `MultiActionLambda2` and `StateHolder3`, the casts in `ActionDispatcher2`, the parameters of `updateWishInfo`, and the remembered-state casts and companion helpers in `FlickCardViewModel`. The annotation has to match on both sides wherever these values are passed, such as into the `MultiActionLambda2` constructor or into `sendLikeAndUpdate`. A mismatch there would just trade one compile error for another, so I'll search the whole project for bare uses.

The first check is that the module compiles. After that, tests should confirm that behaviour is unchanged:
- Branch 0 reads the tracker from the holder's current value at invoke time, and sends the tap before the activity starts.
- Branch 4 logs the action before calling `onRefreshToken`.
- Branch 15 sets the flag and skips the carousel when `requiresConfirmation` is true.
- Branch 18 flips the flag on every call, before the profile opens.
- Branch 23 sets the flag only after the web-view callback returns.
- Branch 24 launches the close only when a reason is selected. That test is also where any checkcast problem from the `Boolean` argument would show up.